The receiver fields in AudioCacheService declare their types by qualifying them with the enclosing class name, as in AudioCacheService.FileDownloaderReceiver. Inside the class this prefix is redundant and adds noise. The declarations should use the simple nested-class names, and behaviour should not change.

AudioCacheService holds four receiver fields: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. Each one is typed with a name qualified by the enclosing class, AudioCacheService.FileDownloaderReceiver and so on. These are probably nested classes of the service itself, so the simple names resolve to the same types and the qualifier only adds clutter. Dropping it makes these declarations match the plainer style used for fields like broadcaster.

I am only editing the four field declarations. The comments above them stay as they are. Before I commit, I still want to check two things. First, that no imported or same-package class uses one of these simple names, because it could shadow the nested type. Second, that other places in the file, such as constructor calls, probably keep compiling either way. This is a pure rename of the type reference, so a clean compile is the real check. Existing behaviour tests for receiver registration should pass unchanged, and no new test is needed.